An interrupted ZooKeeper backup currently logs the interrupt but still reports success, which leaves a half-written backup looking valid. It should fail instead. Two-level chroots such as "/a/b" in zookeeper.connect are also ignored, so backup and restore act on the wrong root. Both should work.

Today, when getZkChildren is interrupted inside BackupZookeeperInfo, the InterruptedException is caught, logged and the flag is re-set, but nothing is thrown. backup() then returns true even though the walk stopped early. I want it to throw BackupZkInfoException so callers see a failure, and to keep re-setting the interrupt flag. In RestoreZookeeperInfo, deleteNode and restoreNode swallow interrupts the same way, so I'll rethrow there and add InterruptedException to their signatures. ZKConnection splits zookeeper.connect on every "/", so "/a/b" gives three parts and rootNode keeps its old value. Splitting with a limit of 2 keeps "a/b" whole. Because of that, createZKnodeIfNoExist must create missing parents recursively, since ZooKeeper needs the parent to exist.

For tests, TestZooKeeper.startServer needs a chroot parameter, and the existing callers pass "/kafka". In the backup test, pre-interrupting the current thread should make backup() throw, and the flag needs clearing in a finally block so later tests are not affected. A restore under "/a/b" after deleting "/a" should recreate "/a" and "/a/b" and their children.